The Device model now keeps Fing scan data under different property names, and the mapper that turns a Device back into a FingDeviceRequest still reads the old ones. Requests built from scanned devices must carry the same ip, type, make, model, OS and name.

Today the `map` in DeviceToFingDeviceRequestMapper copies `ip`, `deviceType`, `manufacturer`, `deviceModel`, `os` and `nickname` from the Device into the request. FingDevicesMapper, which fills a Device from the scanner response, now writes to `address`, `hostName`, `note`, `vendor`, `group` and `serial`. The old names probably no longer exist on Device, so this mapper has to read from the new slots. Otherwise the code does not build, or the request goes out empty.

The property names do not match their contents; `hostName` holds the best type and `serial` holds the best name. I will not rename anything here. I pair each request field with whatever FingDevicesMapper stores for it, so a round trip keeps every value. I also fix the comment about where the nickname lives. A null Device still gives an all-null request. A node with no addresses reaches the request as an empty ip, not null. A test should run a scanner node through both mappers and check each request field against the matching node value. It should also check the null-input case.